In the Mine module, the friends list adapter calls two base-adapter methods under unclear names, OooO0oo and OooOoOO(). These do not match the public API of the BaseQuickAdapter it extends, so the module probably does not build. The follow button and follow area must be registered for child clicks, avatars must load, and the follow button's text, colour and background must still follow the relation value. This screen, along with the blacklist and collected-rooms lists, needs to build and run so that it can be tested from a signed-in start.

Today the FriendsListAdapter constructor passes R.id.tv_admire and R.id.ll_follow to OooO0oo. In convert, OooOoOO() supplies the Context in two places: for ImageLoader.loadImage on the avatar, and for ContextCompat.getColor in each relation branch. Those branches are 1 for "取消关注", 2 and 0 for "关注", and 3 for "互相关注". From how the names are used, the first registers child-click view ids and the second returns the adapter's context. Neither name matches the BaseQuickAdapter API under the names the rest of the code expects, so calls through them probably fail to resolve. If they do resolve, they are still unreadable.

The fix is to call the library's own methods: addChildClickViewIds for the click ids and getContext() for the context. I could instead add thin wrapper methods with the odd names in a shared base adapter. That would keep the unclear names alive and spread them to every adapter, so renaming each call site is cleaner. The relation switch, the texts, the colour and drawable resources, and the playing-room visibility logic stay exactly as they are. Only the way the context and the click ids are obtained changes.

The same pattern shows up elsewhere. BlackListAdapter registers R.id.tv_remove and CollectRoomAdapter registers R.id.tv_collect, both through OooO0oo, so they get addChildClickViewIds too. The activities in the module also use names that need a look. MyGuestsNewActivity uses the tab layout callbacks and the view pager delegate install, which become onSelectViewChange, onSelectIndexChange, onSetCurrentItem and ViewPager1Delegate.install. It also changes its root container and router calls. FriendsListActivity changes its root view and host activity accessors. On edge cases, getContext() is only valid once the adapter is attached to a RecyclerView. convert runs only after binding, so that holds here, just as it does for the current accessor.

A Robolectric test should start from a signed-in user and open the friends list from the Mine tab. It should follow another user through the app's own UserViewModel and check that the row shows the expected text and colour for that relation. Tapping tv_admire should reach the adapter's child-click listener. Similar checks should show that tv_remove in the blacklist and tv_collect in the collected rooms respond to taps.